If starting a screen recording fails, for example when the muxer cannot be prepared, the service still behaves as if recording began. It shows "Recording Start", hides the start button, shows stop, posts a notification and leaves the recording flag set. The user is misled and the stop button then acts on nothing. A failed start should leave the UI in its idle state with a clear message. The service should also stop its timer and listeners when it is destroyed.

Today the start button handler sets isRecording to true and shows the "Recording Start" toast before calling startRecording(lastStartIntent). It then calls broadcastStatus() and ignores the result, and goes on to swap the buttons and build the notification. Inside the start path, an IOException from muxer.startRecording() is only logged. The muxer field keeps pointing at an object that never started, so nothing downstream can tell the start failed. My fix is to clear muxer in that catch block, so "no muxer" reliably means "not recording". broadcastStatus() then reports whether recording is actually live, and the handler checks that result before touching any UI. On failure it resets isRecording, shows "Recording is not started yet." and returns early, so the buttons and notification never change. I also move the success toast after that check. I prefer this to adding a separate failure flag, because the muxer reference already carries the state. The body of broadcastStatus() needs a look to confirm it derives its answer from muxer and its recording state. The "stop" preference is still committed before the check, and that needs a look too.

For onDestroy, I cancel the timer and unregister actionReceiver from LocalBroadcastManager, so no ticks or actions arrive after the service is gone. I need to confirm timer is always initialized by then. A test should force muxer.startRecording() to throw and assert three things: isRecording ends false, the start button stays visible, and no notification is posted. It should also check that destroying the service stops timer callbacks and receiver deliveries.